The privacy checkbox row in the absolvents components uses an experimental Compose Material API to turn off minimum touch-target enforcement, but never opts in to it. The compiler flags this. The row should compile cleanly, and its look and behaviour should stay the same.

AbsolventsPrivacyCheckRow provides LocalMinimumInteractiveComponentEnforcement so the Checkbox does not add 48dp padding inside the row. That composition local is marked @ExperimentalMaterialApi. Using it without opting in makes the compiler complain, probably as an error, since the default requires-opt-in level is an error. The fix is an opt-in, not a change to the row's logic.

I can opt in in three places: with a module-wide compiler flag, with a file-level annotation, or on the function. I want the opt-in on the function, with @OptIn(ExperimentalMaterialApi::class) and its import, so it covers only the code that uses the API and stays visible where the experimental call sits. The sibling AbsolventsCheckRow composables need the same annotation. One of them also needs its trailing text lambda turned into a named text argument. Nothing changes at runtime, so the check is that the module builds without the opt-in diagnostic and the row still looks the same.